Screen content classes still build their modifiers from a project-local wrapper, `ui.ModifierCompanion.INSTANCE`, instead of the standard Compose `Modifier.Companion`. This leaves two sources for the "empty modifier" across the UI code. It also ties every screen to a helper class that adds nothing, and it makes the modifier variables carry a non-standard type. I want the inventory screen and the other content classes to use the plain Compose companion directly. The end state is that screens depend only on the framework's modifier API, with rendering unchanged.

Right now `InventoryScreenContent` gets its starting modifier from `ModifierCompanion.INSTANCE` in several places. One is inside the booking iteration, where a `modifierCompanion` local is declared before building the row policy. Another is in the two `while (true)` loops over `disposalRows` and `parts`, where `modifierCompanion` is reassigned on each pass before the `hasNext` check breaks out. The playbook label text also passes it straight into `PaddingKt.paddingSymmetric`. All of these locals are typed as `ModifierCompanion` rather than `Modifier`. The screen also imports `androidx.compose.ui.Modifier`, and that import is already in place beside the `ui.ModifierCompanion` one.

My plan is to replace each use with `Modifier.Companion` and to retype the locals as `Modifier`. I am not introducing a new shared constant, and I am not keeping the wrapper as an alias. The wrapper only adds an extra type and an extra import for a value Compose already exposes, so keeping it defeats the point. Typing the locals as `Modifier` is the natural choice, because everything they feed into, such as the padding helpers and the row or column layouts, should probably accept a `Modifier` anyway. I still need to confirm that no call site depends on the narrower wrapper type, for example an overload that takes `ModifierCompanion` specifically. Once the last use is gone, the `ui.ModifierCompanion` import can be dropped from this file.

The same substitution has to happen in the other content classes that use the wrapper: `ComposableContent`, `ComposeContent` and `DetailContent`. In some of those, the `Modifier` import takes the place of the wrapper import instead of sitting beside it. `DetailContent` has its own `modifier` locals that get the same retyping. After all callers are migrated, I should search the project for any remaining references before deciding whether `ui.ModifierCompanion` itself can be deleted. I will leave that question open until the search is done.

The edge case to watch is behavioural equivalence. If the wrapper ever did anything beyond standing in for the empty modifier, such as carrying extra elements or acting as a different identity, swapping it out could change layout or equality checks that Compose uses for skipping. I need to read its definition to confirm it is inert. For testing, a UI test of the inventory screen should pin down that booking rows, disposal rows, parts rows and playbook labels render with the same padding and arrangement as before. The similar screens touched in the other classes should keep their spacing as well.